The localized UI strings class is named `S_2`, which tells a reader nothing about what it holds. It makes call sites such as the settings panel title hard to read and search for. UI code should refer to a clearly named strings holder, so that text lookups are self-explanatory across the screens.

The settings panel imports `com.badlogic.gdx.constants.S_2` and passes `S_2.setting` to `setupTip` as its title. The same holder backs the level and score labels, the free-reward label, the activity "end" text, the no-ads tip and the guide texts. So the opaque name spreads through the UI code. I'm renaming the class to `GameStrings` in the same package rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and every caller would still have to be touched anyway. In this file only the import and the single reference change; the scale and the panel size (565 by 485) stay as they are.

Every other user of `S_2` has to switch in the same pass, including nested members like `guide.wood` and `guide.firstShoot`, or the build breaks. There's no behavior to test beyond compiling. A quick check that the settings panel still shows its title would confirm the field resolves.